Dropping a job in reschedule-and-requeue mode onto a cell editor that is not in the first row picks up the wrong row's selected planned productions. The drop should requeue the productions of the row actually being edited, wherever that row sits.

When a drop lands on a PlannedProduction in reschedule-and-requeue mode, WhiteBoardEditor gets the selected productions by passing `dtde.getLocation()` to `whiteBoardTable.rowAtPoint`. The drop event belongs to the editor component, so that point is probably in the editor's own coordinates, not the table's. Near the editor's origin it most likely resolves to the top row, whichever row is really being edited. The editor already knows its row, so `whiteBoardTable.getEditingRow()` is the right source. Converting the point to table coordinates would also work, but it is more fragile than asking the table directly.

The existing A8 test in DragRescheduleJobsTest adds LATHE-02 before LATHE-01. That order probably makes the drop target the first row, which hides the bug. I'll add LATHE-01 first so the drop happens in the second row's cell editor, and note that in the test comment. The test should then check that the productions requeued are the ones on the edited row.